The OKOLF module's data access class leaks JDBC resources. The record-count query and the single-record insert and update paths open statements (and a result set) that are never closed when a query or update throws, because the close calls are skipped. On a long-lived connection these pile up until the database or driver refuses more. Also, the batch save path restores the connection's auto-commit setting even when it was given no items at all. I want every statement closed on all paths, and the connection's auto-commit state left alone when there is nothing to save.

In the count method, a Statement is created, executeQuery returns a ResultSet, the first column is read into record_cnt, and then rset.close() and stmt.close() run. Those closes are plain statements after the work, so any SQLException from executeQuery, next() or getInt jumps straight to the catch that prints "ExceptionSQL" and returns null, leaving both objects open. The insert and update helpers are worse: they build a PreparedStatement, bind six parameters, call executeUpdate, set result to true and never close the statement at all, success or failure.

I could add finally blocks with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. Try-with-resources fits better: it closes in reverse order, closes even when the body throws, and keeps the existing catch handling unchanged. In the count method I declare both the Statement and the ResultSet as resources so the result set closes before its statement. In insert and update only the PreparedStatement is a resource; the `active` string can be computed inside or outside the block, and I leave result = true after the block so it is set only once executeUpdate has returned and the statement has closed cleanly. The connection itself must not be a resource, since it comes from the DAO and is shared.

The batch save method has a finally that always calls connection.setAutoCommit(commit). The earlier part of that method probably saves the old auto-commit value and turns it off only when there are items to write; if items is empty, restoring it is at best a pointless round trip and at worst resets a value it never captured. I guard the restore with items.size() > 0 so it matches the condition under which the state was changed. I still need to check that the code earlier in the method really uses that same condition, and that items cannot be null at that point, otherwise the guard itself would throw from the finally.

Exceptions thrown during close now reach the same catch as the operation's own exception, and a close failure after a successful update means result stays false. That is acceptable and arguably more honest. Nothing outside these methods needs to change, since signatures and return values stay the same.

A test should check that, using a mock connection, the statements and result set are closed both after success and when executeQuery or executeUpdate throws, that count still returns the right number, and that saving an empty list never calls setAutoCommit while a non-empty list restores the original value.